The page-change callback declares a local that shadows the `pos` field, so one name means two things and readers need a comment to keep them apart. I want this cleaned up with the same behaviour: the delayed sound still plays the page it was scheduled for, and a tap still replays the current page.

Today `onPageSelected` copies `position` into a final local named `pos` and then writes it to the field through `JerJemish.this.pos`. The delayed Runnable reads the local, and the click listener has to say `JerJemish.this.pos` to reach the field. Nothing is wrong with the behaviour. The problem is the shadowing, which is why both places carry explanatory comments. The parameter already holds exactly what the local holds, so the local is redundant. I'll assign `pos = position` directly and have the Runnable capture `position`. That drops both the shadow and the qualified access.

Capturing `position` in an anonymous class only compiles if it is effectively final, or marked final on older language levels. It is never reassigned, but the project's Java level still needs a look. In the click listener, a plain `pos` should resolve to the field. I still need to check that no local or parameter named `pos` is in scope there. A test should select two pages within 1000 ms and confirm that only the Runnable for the later page plays, and that it plays the sound for its own position. It should also confirm that a tap plays the page currently on screen.